Lifeline types are compared against bare integers such as 1, 2, 3 and 4 in several switch statements and checks across the quiz UI. Readers have to guess which number means 50/50, stats, guard or time. We want these comparisons to say which lifeline they mean, with no change in behaviour.

In AlternativeButtons.setLifelineInformation, the loop over question.getMyLifelines() switches on currentLifeline.type with `case 1`, which fills the `removed` list, and `case 3`, which fills the `guarded` list. The same bare numbers show up in the lifeline confirm popup's sounds and icons, in the tutorial checks that call hasFreeLifeline(2) and hasFreeLifeline(3), and in the dispatch to doLifeline5050, doLifelineStats, doLifelineGuard and doLifelineTime. Going by those call sites, 1 is 50/50, 2 is stats, 3 is guard and 4 is time. The cause is simply that these type codes have no names.

I'll add named int constants on QkLifeline and use them everywhere. I'm using constants rather than an enum because `type` is an int that probably comes from stored or server data. Changing its type would ripple through parsing. The constants also have to be compile-time values to work as case labels. The values must stay exactly 1–4, and unknown types should keep falling through untouched. A test could check that the constant values match the old literals and that the 50/50 and guard branches still fill `removed` and `guarded`.